Several names in the alarm code are misleading or unclear. The check for whether an alarm's last notification was shown names its parameter `otherAlarm`, but it is the alarm being checked. Rename these for readability. Behaviour must stay unchanged.

In `Utils.wasLastNotificationShown`, the parameter `otherAlarm` is the alarm whose key looks up the last-shown time in the shared preferences. Its trigger time also gives the hour and minute that get logged. Nothing else is involved, so "other" suggests a second alarm that does not exist. Renaming it to `alarm` inside the method changes nothing for callers, since Java parameter names are not part of the call site. Those two uses are the only references in the method body I am touching.

The same cleanup covers a few related names. `AlarmJSONSerializer.saveCrimes` becomes `saveAlarms`, and its one caller in `AlarmStore.saveAlarms` has to follow. I should still search the project for other callers. The constructor argument `f` becomes `fileName`. In `AlarmReceiver`, `rCode` becomes `requestCode`. In `AlarmSettingActivity`, I drop a redundant `(String)` cast before `setTag`, which takes an Object anyway. No test should change its outcome. Compiling and confirming that alarm save and receive behave as before is enough.